Saving a new review of a contact fails when no review plugin is configured. The review-handler plugin is not there, so scoring and syncing the review break instead of just skipping. A deployment without the plugin should still be able to create and commit reviews. They should stay unscored, and nothing should be submitted.

Right now ReviewImpl asks getReviewHandlerPlugin() for the plugin and calls scoreReview on it straight away. ReviewSyncWorkQueue does the same and calls submitReview on the plugin it gets back. Neither one checks for null, so when no plugin is registered both probably fail with a null dereference. That means a plain commit of a new Review cannot go through. I add a null guard at each call site. In ReviewImpl a missing plugin returns the current getScore() and leaves the score alone. In the sync worker a missing plugin means we return early and submit nothing. Another option is to make getReviewHandlerPlugin hand back a no-op plugin. But the guards keep "no plugin" clearly separate from "a plugin that scores null", and they don't touch the lookup code, which other callers may depend on.

The test in ContactQueuesTest boots the system with its output silenced. It builds a Review with ReviewUtil.createNewReview using a fresh ReviewType and Person in an EntityBundleImpl, commits the bundle, and asserts that getScore() is null. That pins down two things: the commit succeeds with no plugin configured, and the score stays unset instead of getting some default.